The comment-details code imports several classes under made-up aliases. TextUtils is imported as TextHelper, CLBookCommentBean as BookCommentBean, UserSession as UserManager, and the listener interfaces under short names such as PageView. A reader or searcher has to translate these back to the real types. A search for the real class name misses the usages, and the names hint at classes that do not exist. The aliases should go, and each usage should refer to the real class name. Behaviour must stay the same.

In this header view, TextUtils is imported as TextHelper and used in two isEmpty checks that build the read-type and serial-status labels. CLBookCommentBean is imported as BookCommentBean and used in the RequestCallback type for the like request and in its onSucceed signature. Neither alias adds anything, since there is no name clash in the file that needs resolving. They only hide which class is actually used. So I drop the "as" clauses, import the classes under their own names, and rename each use.

Keeping the aliases and documenting them would keep a second vocabulary alive. Renaming only the imports without fixing the usages would not compile, so every TextHelper and BookCommentBean use has to change together. Nothing else in the lines around them changes: the same isEmpty calls, the same generic types, and the same response.code check and event posting.

The same clean-up applies to the sibling files. LikeCommentCallback uses the bean alias. CLActivityBookCommentDetails uses ItemChildClickListener, PageView for OnRefreshLoadMoreListener in its supertype list, and the bean alias. CLDetailFirstContent uses TextHelper, and CLMyForumFragment uses UserManager. Other aliases in the activity, such as SimpleHttpCallback imported as HttpCallback and OnHttpListener imported as HttpListener, are left alone for now. Whether they should go too still needs a look.

I also tidy the stray blank lines that sat after the aliased imports. Because the change is purely about naming, the check is that the module compiles and that every call site still resolves to the same class. Existing behaviour tests for the like flow and the empty-text label handling should pass untouched.